Reconnecting to the broker is not reliable. When the user leaves the chat screen, turns the connect toggle off and quickly back on while the old session is still closing, the app should sign in again as the now-configured user and list who is online now. When the broker ends the session itself, the toggle should drop to off, and turning it on again should work. The remote listener and the settings screen should likewise work when used a second time.

The broker tests today cover a failed sign-in with a wrong PIN, after which the toggle stays unchecked. They also cover a session the broker closes with ";quit", which ends in the "Broker connection closed" dialog. Nothing checks what happens next. The likely trouble is state left over from the earlier session. The old socket may still be shutting down when the toggle goes back on. The toggle may stay checked after the broker hangs up. A flag may block a second sign-in. Any of these would leave the user stuck until the app restarts. I want the tests to pin down the outcome the user sees, not the internal flags. That means brokerchat ends up on top, estim._brokerusers lists the new user, and m._connecttoggle reads checked.

I am putting the shared check in a small helper so both paths use it. One path turns the toggle on while the earlier session is still open. The other signs in after the broker closes the session. The helper switches to a different user, "carol", so the listing has to come from the new sign-in and not from stale state. After the broker-closed dialog I also assert that the toggle is unchecked before signing in again. In the wrong-PIN test I leave the toggle off at the end so the later hosts-file part starts from the same state. The same kind of gap probably exists elsewhere. RemoteTest should check that the listener comes back after the toggle goes off and USB reconnects. SettingsTest should open settings once and back out before the scan test runs. The app code behind these fixes still needs a look.